The image viewer's effect thread no longer lines up with the viewer's fields. It still refers to the filter button, the sharpen button and the image path under names the viewer does not use. The effect reset and the filter pass should work against the viewer as it is now, so that the viewer builds and effects apply to the right picture.

The viewer's fields are being renamed. The buttons are BtnColorFilter and BtnSharpen. The bars are brightnessBar, contrastBar and sharpenBar. The picture being shown lives in requestedPath, and fallbackPath is declared on the viewer. ImageEffectThread still calls colorFilterButton, sharpenButton and imagePath, which match none of those names. Its bar references already use contrastBar and sharpenBar, so those stay as they are. The fix is to point the thread at the names the viewer actually has. Adding alias fields to the viewer would only keep two names for one thing.

In the reset, the filter icon goes back to img_btn_effect_none. The sharpen icon switches to img_btn_sharpen_off only while BtnSharpen is visible. In the pass, String.valueOf turns a null requestedPath into "null", so only an empty string skips the work. Since requestedPath starts as "", a viewer with no picture yet skips the pass. The new click handler also writes to loadProgress and BtnColorFilter, so those names need to agree across files. A test should pin down three things: the reset's icon changes, the sharpen-visibility condition, and that an empty requestedPath skips the pass while a set path is copied into fallbackPath.